Several order-taking activities pass bare result codes, -1 and 1, to setResult, and Pedidos_Pago tests for a bare 66 as the Enter key. Readers have to recall what these numbers mean. The code should state its intent without changing what callers receive.

In Pedidos_Comentario, OK_RESULT_CODE starts at -1. Before Registrar_Pedidos runs it is set to 1, and it goes back to -1 only when Registrar_Pedidos returns true. The comment is returned either way. Per the existing comment, -1 is RESULT_OK and 1 is RESULT_FIRST_USER. Since Activity already defines both, I can use the framework constants in place of the literals. The values stay identical, so any caller that tests for either code keeps working, and no caller needs to change. I am not going to rename the misleading OK_RESULT_CODE field or rework the failure flow, because the latter would change behaviour.

The same pattern shows up in Pedidos_Comentario_Opt, in the initial value in Pedidos_Toma_Cajas, and in the RESULT_FIRST_USER result in Pedidos_Pago. Pedidos_Pago also compares against a literal 66, which becomes KeyEvent.KEYCODE_ENTER. A test should confirm that a failed Registrar_Pedidos still yields result code 1 and a successful one yields -1, with sComentario present in both cases.